The budget screen, like many other screens, calls EltaRaApp.getInstance() as a separate statement and throws the result away. It does this before each static call such as getBudgets, addBudget, setBudget and delBudget. These lines do nothing useful and make the code noisy and misleading, so they should be cleaned out.

In MyBudget, each use of EltaRaApp is preceded by a bare EltaRaApp.getInstance() whose return value is ignored. This happens when the budgets are loaded, when the default "Total" budget is added, when the current budget is updated, and twice in deleteBudget. The methods that follow (getBudgets, addBudget, setBudget, delBudget) are called statically on the class, so the instance is never used. The same pattern appears in DealsActivity, VendorView, the contacts screens, DealViewer and ProfileEditVendor, and I'm removing it there as well so the codebase stays consistent.

The one thing I need to check before deleting these calls is whether getInstance() has a side effect the static methods rely on, such as lazily initializing the cache. If it does, that initialization probably belongs in the application's own startup, or inside the static accessors, not scattered through callers. A test should confirm that loading, adding, updating and deleting budgets still works on a fresh start when no getInstance() call happens first.